The notification fragment is harder to read than it needs to be. It refers to ListView and SwipeRefreshLayout by their fully qualified names in field declarations and casts, even though it already imports its other widgets. It also keeps dead code: an unused RelativeLayout lookup and an ArrayList that is created and then immediately overwritten. The item click handler uses opaque parameter names like i and l. This cleanup is part of a broader naming tidy-up across the feed fragments. Behaviour must not change.

FragmentNotificationSection declares mPullToRefreshListView as android.widget.ListView and swipeRefreshLayout as android.support.v4.widget.SwipeRefreshLayout, written out in full. onCreateView repeats those long names in its casts, and so does the anonymous OnRefreshListener. Meanwhile AdapterView, ProgressBar and TextView come in through plain imports, so the file mixes two styles. I'll import ListView and SwipeRefreshLayout and use the short names everywhere. Nothing else in the file seems to define a ListView or SwipeRefreshLayout that could clash, so the imports are unambiguous.

In the setup method, notificationListViewFeeds is set to a fresh ArrayList. Two statements later it is reassigned from manager.feedsCollection.get(...) keyed by the Notifications section number. After that, a null check assigns a new empty list if the map had nothing. The first allocation is therefore always thrown away, and the null check already covers the empty case. Dropping that first assignment changes nothing, because the only statement between the two assignments is the loaderProgress lookup, which doesn't touch the list.

The same method also looks up a RelativeLayout named layout by R.id.layout and never uses it. Removing it also removes the only use of the RelativeLayout import, so that import goes too. The view stays in the XML. I only stop fetching it. findViewById has no side effects here, so this is safe.

In onItemClick the parameters are (adapterView, view, i, l). I'll rename i and l to position and id. That matches the Android signature and the rename happening in MainScreenFragment, whose handlers become (parent, view, position, id). The comment above the lookup says "Position i", so it needs rewording to talk about the position, or it will name a variable that no longer exists. The lookup itself is still notificationListViewFeeds.get(position), with no header offset subtracted. I'm keeping it exactly as it is and not changing the indexing in a cleanup pass.

newInstance builds a local, returns it, and ignores sectionNumber. I'll collapse it to a direct return of a new instance and leave the unused parameter alone. Callers probably pass a section number, so changing the signature would spread beyond this file.

No test can see a difference, since there should be none. The file must compile without the RelativeLayout import and with the new ones. A quick manual check should cover four things. First, the notification list still loads from the manager's cached feeds. Second, it falls back to an empty list when the cache has no entry for the section. Third, pull-to-refresh still fires the listener. Fourth, tapping an item still opens FeedDetailActivity with the matching feed and its section number. If there is an instrumentation test around this fragment, the one assertion that matters is that tapping row N sends the Nth feed of notificationListViewFeeds as the "Feed" extra.